On the Kios pack details screen, the like icon never changes after the user adds or removes a pack as a favourite, even though the success toast appears. The icon on the pack details card the user is looking at should switch to liked or unliked when the request succeeds. Also, when the details are bound again, the Continue button and the gap near it should come back visible and the button usable.

The observers for mFavouriteSuccess and mDeleteFavouriteSuccess call setLikeIcon on binding.clclPackDetails. The rest of the fragment, such as bindData hiding the like icon for "cvm" offers, works with binding.clclInternetPackDetails. So the favourite result is applied to a different view from the one showing the pack, and the visible icon stays as it was. Pointing both observers at clclInternetPackDetails fixes that. I leave the status "0" check and the toast handling alone.

bindData can run more than once, first from the arguments and then from the response, and the comment there says visibility is reset before the buy flag is applied. Right now it only resets btnContinue's visibility. If an earlier pass disabled the button or hid binding.space, that state probably carries into the next pass. I reset isEnabled to true and set space to VISIBLE next to the existing visibility reset. The buy-flag logic that follows can then hide or disable them again, and I need to check that it really does this for both. Tests should check three things. A status "0" favourite add sets the like icon on the internet pack card. A delete clears it. A second bindData call after a disabling pass restores the button and the space.